The DNS resolver interceptors still call the old accessors, `chain.context()` and `request.getHostname()`. The shared chain and request types now expose `getContext()` and `getHost()`, so the interceptors no longer build. They need to compile against the new names and keep their retry and logging behaviour unchanged.

In `LocalCacheResolver.intercept`, the request comes from `chain.context().getRequest()`, cast to `HttpRequest`. The hostname is read through `getHostname()` in two places: the verbose log before the first `chain.proceed()`, and the log after `moveToNextRetry()` inside the retry branch. Those accessors have been renamed on the chain and on the request. `NetworkResolver`, `ServerResolver` and `CachedTask` are moving to `chain.getContext()` in the same way, and `NetworkResolver` is moving to `request.getHost()`. This file should follow the same pattern so the codebase stays consistent.

This is a pure rename. The cast, the verbose-logging guards, the decoded message prefixes and the retry flow all stay as they are. I'm not adding compatibility shims on the old names, because the sibling resolvers already call the new ones directly. Other callers of `context()` or `getHostname()` probably still exist and need a project-wide search. The existing resolver tests should still pass once the project compiles, and a check that the retry path still logs the host would pin down the behaviour.